The video probers and stream getters use local names that are cryptic or misspelled, such as wvid, qendengs, qality, crsselement and mine for a MIME type. These make the parsing code hard to read. Rename them to plain descriptive names without changing any behaviour.

In the Xvideos prober the local holding the video id is called wvid. It takes the fourth segment of the split url when there are more than three parts, and otherwise falls back to the current time in milliseconds. It ends up in meta.vid. The "w" prefix means nothing to a reader, so I'm renaming the local to vid to match the field it feeds. That is clearer than adding a comment to explain the odd name. The fallback to System.currentTimeMillis() stays as it is. The comment already notes that this id is unstable across probes, and this rename is not the place to change that.

The same kind of cleanup belongs in the sibling classes: wvid in the Xnxx prober, file for an extension, res1/res2 in the Vine bridge, x in the Instagram extractor, and mine, qas, crsselement, qendengs and qality/keyQa elsewhere. Each rename is purely local, including the Vine bridge's parameters, since JavaScript calls those by position. No test outcome should change. Existing probe tests should still produce the same vid and resInfoUrl, including the time-based fallback for short urls.